In the image-with-text item binding, the text view is exposed as `title`, but it never shows a title. It shows the item's count and hides along with the container when the count is 0. The name misleads anyone reading or testing the binding. Expose it under a name that says it holds the count, and keep the behaviour unchanged.

The abstract ImageTextBinding holds three public final views: container, icon and title. Its doc comment and constructor parameter both call the third one a title. In the concrete ImageTextItemBinding, executeBindings writes String.valueOf(item.count) into that view. It gives the view the same visibility value as the container, so both go GONE at count 0 and VISIBLE otherwise. The view is really a count display, so I am renaming the field, the constructor parameter and the class doc to countText. I am not adding a second alias field, because two names for one view would keep the confusion alive.

Every reference has to move with the rename. That means the setTag call and the setText and setVisibility calls in ImageTextItemBinding, along with its comments about slot 3 and the null-item case. DataBindingTest reads pic.title, so it has to switch to countText. Its existing checks should still pass unchanged: GONE for both views at count 0, and VISIBLE with text "2" at count 2. Any layout XML id or other callers that use `title` probably need a look as well.